MessageRpc still uses the old TimeoutFilter and message APIs: it writes the `timeout` field, calls `addHeader`, and reads `mMessageContent` directly. Those members have been renamed or replaced elsewhere. The class should compile against the current APIs while behaving exactly as before.

MessageRpc builds a TimeoutFilter for each send. It sets the request timeout from getRequestTimeout(). In applyForwardMode it marks pass-mode messages with the header forward-mode=1. When it collects modified content for decrypted messages, it reads msg.mMessageContent to build a ContentModel through MessageModelFactory.toContentModel. The TimeoutFilter and message classes are moving to new names: a timeoutMillis field, a put method for headers, and a messageContent() accessor. The old references therefore need to follow. This is a straight rename at the call sites. The timeout value is still in milliseconds, and the header key and value stay as they are.

I should confirm that put on TimeoutFilter really adds a request header and is not some other map. I should also confirm that messageContent() returns the same object as the old field, with no copy or lazy decode, so that content for decrypted messages does not change. A test should check that a forwarded request carries forward-mode=1, that the timeout reaches the filter, and that modifyContent holds the expected ContentModel for each decrypted mid.